The epaper request code passes bare integers for the HTTP method and the response data type, for example a 1 for POST and a 2 for the object response type. Readers must remember what each number means. Use the existing named constants so the intent is readable, with behaviour left exactly as it is.

In EpaperRequest, `send` calls `setResponseDataType(2)`. `post` and `postJson` build their `HttpRequest` and anonymous `HeadOverrideRequest` with a leading `1`. In Volley, 1 is `Request.Method.POST`. The 2 probably maps to `BaseRequest.RESPONSE_DATA_TYPE_OBJECT`, since the same call is followed by `setResponseClazz`, so the response is parsed into a class. I still need to confirm that constant's value is 2 before relying on it.

I use the existing named constants instead of adding local ones, so there is a single source of truth. That means importing `com.android.volley.Request`. The same literals appear in LswRequest's upload, submit and score calls, so I change those too to keep the dao package consistent. The hard-coded 5152 and 5158 in EpaperDao's error switch belong to the same cleanup and should use `Answer.SubmitStatus` constants. Nothing should behave differently: same method, same data type, same class binding. A test only needs to check that requests built by `post` and `postJson` still report POST as their method and the object response data type.